The shared helper behind constructor argument checks and `equals` comparisons has a very long name that suggests audio event dispatching. That makes every call site, including the `WebpViewHolder` constructor, hard to read. It should have a short, accurate name everywhere it is used, with no change in behaviour.

In the `WebpViewHolder` constructor, two checks run through the helper with the long name. `IconCompatParcelizer((Object) root, "")` checks the incoming root, and `write(viewById, "")` checks the result of `findViewById` before it is cast to `WebpView`. Other classes use the same helper in two ways. The one-argument-plus-message form appears to be a non-null guard. The two-object form serves as an equality test inside `equals` methods such as `ApiResult.Failed`, `ImageState` and `ResultGetOur`. The helper's job is generic, but its name points at an unrelated audio component. That misleads anyone who reads these call sites.

I am renaming only the class, to `KotlinIntrinsics`, and leaving the method names `IconCompatParcelizer` and `write` alone for now. That keeps this a mechanical change, and any method renaming can be done separately. Every reference across the project has to move in the same step, including ones not in view here, or the build breaks.

Behaviour must not change:
- `equals` still compares null fields through the same call.
- The constructors still check their arguments.
- The cast in `WebpViewHolder` still throws `ClassCastException` for a wrong view type.

A test should confirm that the project compiles, and that `equals` results and constructor argument checks behave the same as before.